The initRegion method in the address screen, and in the invoice screens that share its pattern, names its map-key parameter opaquely or misleadingly: p, city, CityArray, cityName. The key is a city ID, so the names should say so, and readers should stop assuming it is a city name.

In this activity, initRegion takes a String called p and uses it as the key for both mRegionDatasMap and mRegionDatasMapID. The doc comment has to explain that p is the city ID. Sibling activities have the same method with worse names. InvoiceActivity uses city, InvoiceAddAddressActivity uses CityArray, and NewInvoiceAddressActivity uses cityName, even though its own comment says the maps are keyed by city ID so that a city name repeated in another province keeps its own region list. A name like cityName invites a later maintainer to pass a name, which would bring back that collision.

I'll rename the parameter to cityID in all four files and change only the uses inside the method body. The call sites and the map contents stay as they are, so behaviour is the same. I'll also trim the doc comment here, since the name now carries its meaning. It is still worth checking that every caller really passes an ID, because the old names suggest some may have passed something else. A test would confirm that two same-named cities in different provinces get separate region lists.